The article detail binding implementation still refers to its views as rootLayout and titleText. The matching layout and its base binding class probably now name those views rootbottom and tvAnswerCount, so the old references no longer line up. The implementation should clear tags on and set the region text into the correctly named views, so the screen builds and shows the region line.

Right now the constructor of FragmentArticleDetailBindingImpl clears the locating tag on rootLayout and titleText. In the binding pass it writes the page title into titleText2 and the region line into titleText. The region line is a fixed prefix followed by either the article's region or a fixed fallback when ipRegionUnknown is true. The view fields it uses are inherited from FragmentArticleDetailBinding. The neighbouring binding implementations for the user home page, question top detail and my-question item are being renamed the same way, so the base classes probably now expose different field names. In that case the old names would either fail to compile or point at nothing.

I am only renaming the inherited view references: rootLayout becomes rootbottom and titleText becomes tvAnswerCount, and I update the comment to match. The locally cast titleText2 and rootLayout2 stay as they are, since they come from the bindings array indices, which do not change. I still need to confirm that the base class and the layout ids actually use these names. A test should check that tvAnswerCount gets the prefixed region text, including the fallback when the region is unknown, and that titleText2 still gets the page title.